The download screen's code spells out raw literals where the Android framework already has named values. It writes the media-scanner intent action as a quoted string, and its API-level checks compare against bare numbers like 8 and 9. A reader has to know what those mean, and a typo in the action string would fail silently. The code should use the framework's named forms, with no change in behaviour.

In the delete loop, after each file.delete(), the fragment broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for the removed path. That string is exactly the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so I'll use the constant instead. In getVideoThumbnail, the check SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO, which is 8. The check SDK_INT <= 9, which picks captureFrame over getEmbeddedPicture by reflection, becomes GINGERBREAD, which is 9. I keep the same operators, >= and <=, so both branch boundaries stay exactly where they are; only the spelling changes. I won't restructure the reflection fallback or drop the old-API branches, even though they're probably dead on any device this targets. That would be a behavioural change and doesn't belong in a readability cleanup.

The same literal action string shows up in the download broadcast receiver, and I'm switching it there too so the project is consistent. Other raw literals elsewhere in the codebase probably deserve the same treatment, but they're separate work. Since every substituted value is identical at compile time, there's no runtime behaviour to pin down with a new test. The useful check is that the build still compiles and that deleting a video still makes it drop out of the media store as before.